The screens cannot build against the session manager any more. They need to read and, in some cases, reset its state: the started flag, pending, errors, the last result, the data notice, refreshing, the revision counter, the settings, the preferences and the profile/subscription state. Most of these are private or reachable only through Kotlin getters. The subscription store's API has also moved to getSubscriptions, refreshSubscription and the like, and the old calls no longer resolve.

Once the data notice is accepted, the screens need a way to run start-up again. Switching accounts should keep working against the current store.

Today `VpnSessionManager` keeps most of its working state behind `private` or plain Kotlin properties. That includes `started` (a private `var` boolean), `revision`, `refreshing`, and the `accountSource`/`sessionManager` constructor parameters. `pending`, `errors`, `lastError`, `pendingAction`, `lastResult`, `dataNoticeVisible`, `settingsRepository` and `tunnelController` are public, but only through getters. The screens reach into this object directly by field name, probably from Java given how many neighbouring fields already carry `@JvmField`. So I expose the constructor properties and flows as `@JvmField`. I also add the names the screens use: `selection` for the settings repository, `preferences` for `prefs`, and `subscriptionState` for `sessionManager.state`. That seems better than writing accessor methods one by one, because `scope`, `openRequest` and `readyState` already follow the `@JvmField` pattern.

`started` needs more than visibility. The intended flow is this: `ensureStarted` returns early while `dataNoticeVisible` is true. Once the notice is accepted, something clears `started` and asks for start-up again. A private boolean cannot be reset from outside. So I turn it into a `MutableStateFlow(false)` and read and write `.value` inside `ensureStarted`. The guard stays as it is: it is set before `scope.launch { prepareStartup() }`, so repeated calls still launch only one start-up. I add `refresh()` as a second name for `ensureStarted()`, next to the existing `initialize()`, because that is what the screens call after the notice.

The rest is fallout from other files moving. The subscription store now exposes `getSubscriptions()` and `refreshSubscription(sub)`. `CooldownRefreshLoop` and `CacheStore` are already switching to those names. So `switchAccount` can no longer use `store.state.value.selected()` and `reconnect()`. It now picks the first subscription with `active` set and refreshes that one when it is `enabled`; otherwise it falls back to an interactive `connectToAccount`. If no subscription is active, `selected` is null, so the interactive path runs, matching the old behaviour for a missing selection. `notifier.updateAll()` now probably suspends, so I launch it in `scope` rather than calling it inline. One consequence is that `readyState` can flip to true before the notifier has finished. I think that is acceptable, since the traffic observer is already fire-and-forget in the same function.

A few smaller items come along. `paymentsAllowed` moves from `MutableStateFlow` to `ValueFlow`, the type `openRequest` and `navigationResets` already use. It is probably what its readers now expect, though I should check every place that collects it. `emptySet()` in the `RoutingState` constructor and `emptyList()` in `ShortcutPublisher.publish` get explicit type arguments, so inference no longer depends on the callee signatures. The environment factory in the graph builder now builds `SessionEnvironment(context, container)` instead of `DeepLinkParser`. I still need to confirm that this type is what `EnvironmentFactory.create` returns and what `environment.context` reads.

Other pieces have to line up with this. `SubscriptionStore` must really offer `getSubscriptions`, `refreshSubscription` and subscriptions with `active` and `enabled`. `ProfileState` must be the type of `sessionManager.state`. The screens that reset `started` need updating. I also need to look at any Kotlin caller that assigned `started` as a boolean.

For tests, I want to pin down the following. `ensureStarted` runs `prepareStartup` once no matter how often it is called. While `dataNoticeVisible` is true, nothing runs and `started.value` stays false. After the notice is cleared and `started` is reset, `refresh()` runs start-up again and `readyState` becomes true. `switchAccount` calls `refreshSubscription` for an active, enabled subscription, and calls `connectToAccount(accountKey, null, true)` when the subscription is disabled or missing.